After a user taps a comic in a home recommend list, the home page should insert a list of related recommendations for that comic. The recommend item cannot yet record what was read, where its list sits in the adapter, or how an inserted related list should be placed or replaced.

Today the recommend item keeps only click and scroll state: lastClickId, scrollOffset and needRefresh. Nothing records which comic was read from the list, its name, or the list's index in the home adapter. So the related-recommend request has nothing to go on. A list that comes back also cannot say whether it may replace an earlier related list of the same section, or where the adapter put it. I keep these as plain public fields beside the existing ones rather than building a separate holder, matching how the item already stores state. The fields are readComicId, readComicName and indexOfAdapter for the read, and needReplace, insertPosition, recommendFlag, sectionOrder and comicId for the produced list.

The item also needs to hand its HomeDataComicInfo out through a getRecommendBean override. The @Override marker moves onto that method and leaves getItemData as a plain accessor returning the same comicInfo. I still need to confirm that HomeItemBase declares getRecommendBean and check what relies on getItemData. A test should check that both accessors return the constructor's comicInfo. Fresh items should default to needReplace and recommendFlag false and to zero positions.